The track-info metadata callbacks use clumsy parameter names like `trackmetadata` that make them hard to read and keep consistent across the Audio activities. Rename them to clear, consistent names so the code reads naturally. Behaviour must stay exactly the same.

In this callback, `onMetadataLoaded` takes its argument as `trackmetadata`. It removes dialog 3 and clears the owner's track info, then sets the title from `item`. If the metadata is non-null, it copies artist, album and year from it. Otherwise it blanks those three fields to empty strings. The sibling callbacks carry the same style of names: `trackmetadata`, `audioitem`, `this_0`, `val$ai`. I'm renaming the argument to `metadata` to match the clean-up across those classes. It's a pure rename, so I keep the null branch and the order of assignments untouched.

The other callback classes and the nested callbacks inside the activities get the same treatment as part of this clean-up. This file already uses `owner` and `item`, so only the parameter and its four uses change. No test should need updating. A simple check that null metadata still yields empty artist, album and year, and non-null metadata copies the values through, would confirm nothing shifted.